The provider fields and parameters in ActivityDependenciesFactory have names that bear no relation to what they hold. clockProvider holds a LogoutManager, listenersProvider holds the Set of EventSource, pricingProvider holds LoyaltyHistorySync, and so on. A class comment even warns readers to ignore the names and match by type. This makes the factory hard to review and easy to miswire when MainPresenter's constructor changes. I want each provider named for the dependency it supplies, so the factory reads plainly. The warning comment should go once it is no longer true. Behaviour, argument order and the public signatures must stay exactly as they are.

The factory stores twenty providers and hands their values to MainPresenter's constructor in a fixed order inside get(). Four names already make sense: navigatorProvider, weakActivityProvider, accountProvider and configProvider. The other sixteen look like generic placeholders. sessionProvider holds a CartItemsStreamUseCase, userProvider a MapRepository, settingsProvider a ResourceManager, eventProvider a SessionStore, and clockProvider a LogoutManager. Because the names mislead, a doc comment tells readers to match fields to MainPresenter parameters by type argument. That is a workaround for bad naming, not documentation.

My fix is to rename the sixteen misleading fields, along with the matching constructor and create() parameters and every use in get(). The new names should be the ones a reader expects at each position in MainPresenter. Examples are observeCartUseCaseProvider, resourceManagerProvider, logoutUseCaseProvider, parsersProvider, viewProvider and loyaltyHistorySyncProvider. Some of these, such as permissionsRepositoryProvider for MapRepository or wishlistRepositoryProvider for SellerRepository, do not echo the type name. They probably follow MainPresenter's own parameter names, and I need to check each one against that constructor before settling it. I am not renaming by type name. MainPresenter's parameter names are what a reviewer compares the factory against. Renaming only the fields and keeping the old parameter names would leave the constructor and create() just as confusing.

Nothing in the wiring changes. Every type argument, the position of each parameter, and the left-to-right order of the get() calls in the MainPresenter call stay the same. The existing comments about evaluation order, exceptions stopping construction, alignment with MainPresenter's constructor, and the Set being passed as one argument all stay accurate and stay in place. Providers are still stored without null checks. The only comment to delete is the one saying field names do not follow their types, because after the rename that claim would be wrong.

The main risk is a slip during a mechanical rename. I could give two fields the same new name, or swap two names in the get() call so that one rename lines up with the wrong position. The compiler catches a mismatch only when the types differ. All twenty types here are distinct, so a swap in get() or in the create() forwarding call would fail to compile, which helps. I will still read the three argument lists together to confirm they match one-to-one and in the same order.

Nothing outside this file should need changes. Java parameter names are not part of a method's signature, and callers of create() and the constructor pass arguments by position. I should still check whether anything reads these fields by name through reflection or generated code, because that would break silently.

A test should pin down that each provider's value lands in the right MainPresenter slot. It would build the factory with twenty distinct stub providers, call get(), and assert that the presenter received each stub in its matching position. A second useful check is that the providers are invoked in parameter order, because the comment in get() promises this and the renaming must not reorder those calls.